The Luna family settings screens no longer build. `BatteryLevel` now lives under the app's battery widget package, not the common bluetooth package, so the old imports fail to resolve. The BLE write callback type the save code extends is probably a class, not an interface, so the anonymous callbacks in the save flows are rejected as written. The settings fragments should compile against the current types. Saving cleansing and massage settings must behave exactly as before: writes in the same order, the same loading overlay and dialogs, and the same navigation.

In `GlobalLunaFamilySettingsFragment` the save button handles three cases. If only massage is unsaved, it calls `saveMassageData`. If only cleansing is unsaved, it calls `saveCleansingData`. If both are unsaved, it chains them: the massage write starts only after the cleansing write succeeds, and the "saved" dialog appears once both have succeeded. The exit path chains them too: cleansing is written first, then `saveMassageData(null)` runs with `justBack` left at true. Both helpers wrap the caller's callback in another anonymous callback. That wrapper stops the remote config on the child fragment before forwarding success, and it forwards failure as well. Each of these callbacks is written as `object : BleWriteCallback { ... }`.

That form only works when the supertype is an interface. The import is still `com.clj.fastble.callback.BleWriteCallback`. The way the other Luna fragment has to be fixed suggests this type is an abstract class. A Kotlin object expression that extends a class must call the superclass constructor, so each of these expressions is a compile error. Separately, `BatteryLevel` is now imported project-wide from `com.dorrefen.foreoasianapp.widget.battery`. The old `com.dorrefen.common.bluetooth.BatteryLevel` import probably no longer resolves. These are two independent build breaks in the same file.

For the callbacks, the smallest correct fix is to add `()` to every `object : BleWriteCallback` in the file. That covers the three branches of the save button, the nested massage callback inside the cleansing one, the exit-path chain, and the wrappers inside `saveCleansingData` and `saveMassageData`. I could instead switch to a Kotlin-side adapter or convert to lambdas. But lambdas need a SAM interface, which an abstract class is not, and an adapter would be extra surface for no behavioural gain. The Java files that now import `com.dorrefen.bleforeo.callback.BleWriteCallback` are a separate move, and I'm leaving this file on the fastble import unless the build says otherwise. For `BatteryLevel`, I'm only changing the import. Nothing in the usages needs to change as long as the relocated type keeps the same members, including `Unknown`, which the sibling files still refer to. That still needs a quick check.

The edge cases are about keeping the sequencing intact. The nested callback must still start the massage write only from the cleansing `onWriteSuccess`. `justBack=false` on the button path must still keep the user on the screen. The wrappers must still call `stopRemoteConfig()` before forwarding. With a null callback, the `?.` forwarding must remain a no-op. If the abstract class declares `onWriteFailure` as abstract, the existing overrides already satisfy it. If it has other abstract members, the build will surface them.

The same pair of fixes is needed in `GlobalLunaFamilySettingsLuna3PlusTempFragment`, across its `when` branches and its exit chain. It is also needed in every Kotlin file that imports the old `BatteryLevel` path: the bluetooth device abstraction, the UFO mask-set and advanced reducers, the fofo and fofo measure reducers, the start-cleaning reducers, and the lelo settings helper. Java callers of the old `ble.BleWriteCallback` and `blecallback.BleWriteCallback` move to the bleforeo callback package.

The primary check is a clean compile of the module. Beyond that, a test should pin down three things. When both pages are dirty, the cleansing write completes before the massage write begins. The success dialog is shown exactly once, and only after both writes succeed. When either write fails, the loading overlay is hidden. On the exit path, the test should confirm that navigation happens only after the second write.